SchoolImageClickListener stores its binding and school as plain Object fields, and its constructor accepts any Object for them. Every use in onClick casts them back to FragmentPreLoginAboutUsBinding and SchoolInformation. As a result, the compiler cannot catch a caller that passes the wrong thing, and a mistake only shows up as a ClassCastException when someone taps the image or footer. The fields and constructor should carry their real types so that misuse fails at compile time and the click handler reads cleanly. The listener's behaviour for both kinds must stay exactly as it is.

Right now the listener keeps a kind int plus two Object fields. In kind 0 it casts binding to FragmentPreLoginAboutUsBinding to get ivImage, gets the context from that view, and builds a one-element list from ((SchoolInformation) school).getImagePath(). Kind 1 does the same with ivFooter and getBannerPath(). Both fields have exactly one concrete type at every use site, so declaring them as Object gains nothing. It only pushes type errors from compile time to the moment of the click.

I will declare binding as FragmentPreLoginAboutUsBinding and school as SchoolInformation, change the constructor parameters to match, and drop the casts inside onClick. I considered keeping Object on the grounds that the class dispatches on kind and might later serve other bindings. But both branches need this exact binding and this exact model, so a general field type would only cost safety. The sibling listeners (the dialog dismiss, admin and student home nav, questionnaire and image-open listeners) are being tightened the same way, each to the single type its branches use. ImageOpenClickListener keeps imageUrl and extra as Object and types only the fragment, although imageUrl is also always cast to String.

Behaviour must not move. The null checks via Intrinsics, the ImageLoader(false) construction and the list contents stay as they are. The comment about the list always holding one path, even when that path is null or empty, still applies, since getImagePath() and getBannerPath() are called the same way. A null binding or school would still fail on first access, just as before.

Every caller that builds a SchoolImageClickListener needs a look, probably the pre-login about-us fragment. It must pass a real FragmentPreLoginAboutUsBinding and SchoolInformation, not something widened to Object, or it will stop compiling. A test should construct the listener with a binding and a school for kind 0 and for kind 1. It should check that the image viewer gets the image path with ivImage in kind 0, and the banner path with ivFooter in kind 1.